Three problems show up in connection records and reports. The connection type sometimes reads "stun" even when a relay candidate was found, because a later candidate overrides it. When the same server connection id occurs more than once in the stored list, the disconnect time and type go onto the oldest record instead of the newest one. And the millisecond-dropping timestamp helper can move a time by an hour if it falls in the repeated hour of a daylight-saving change. The type should stay relay once relay is seen, updates should hit the newest record, and timestamps should not shift.

In the disconnect path I build a ConnectionModel carrying only serverConnectionId and rely on its equals to find a match in connectionModelList. Finding it with indexOf returns the first match. A reconnect with the same id probably appends a newer record, so the oldest record gets the disconnect time and serverConnectionType while the current one stays open. Switching to lastIndexOf picks the newest match. The contains guard still holds, because any index lastIndexOf returns also exists, so the append path for unmatched ids stays as it is. I'll update the comment to say that the newest record is updated.

The date helper formats a Date with the shared firebaseTimeStamp pattern and parses the text back, only to drop milliseconds. The quoted 'Z' is literal text, so both directions use the default time zone. In a fall-back transition the same local wall time occurs twice, and parsing resolves it to one of the two instants, so about half the inputs in that hour come back an hour off. Setting the formatter to UTC in a static block fixes this, because UTC has no repeated hours, and the round trip becomes lossless apart from milliseconds. It also makes the literal Z true for any formatted text. Because the formatter is shared, the change affects every use of it in the class. Those callers still need a look to confirm they want UTC text. The zero-input and ParseException paths still return null.

In the stats walk, a candidate judged "relay" sets the type and transport id and then continues, but a later non-relay candidate falls through and overwrites both with "stun". The result then depends on map iteration order. I'll track relayFound across the whole entry loop and skip the stun assignment once it is set, so relay takes precedence. I'm declaring the flag outside the for loop on purpose, so it covers every entry in serverStatsHashMap. A stun candidate seen before any relay still sets stun at first, and a later relay then replaces it.

Tests should cover three things. A list with two models sharing an id should show only the last one updated. The rounding helper should run under a default zone with daylight saving, such as America/New_York, on both instants of the repeated hour, and each result should equal its input truncated to the second. A stats map where relay is found before a stun candidate should end as "relay" with the relay's transport id.